The view-binding class looks up its child views by raw numeric IDs instead of the app's generated resource constants. When the resource table changes, these literals can silently point at the wrong views or at no view at all. Lookups should follow the real resource IDs so binding stays correct across builds.

Right now ListItemBinding2.bind calls ViewBindings.findChildViewById with three integer literals, 2131367549, 2131367554 and 2131367555, for the thumbnail ImageView, the contentLayout LinearLayout and the captionText TextView. Each null result breaks out of missingId. Those numbers only hold while aapt assigns the same values. Once any resource is added or removed they can drift, and bind then fails or grabs the wrong view with no compile error. The fix is to import in.dortavik.timelybills.R and use R.id.user_image_view, R.id.user_detail_layout and R.id.user_name_view. The missingId control flow and the types stay the same. Only the source of each id changes.

IconLabelBinding uses the same three literals, so it needs the same fix. There the literal appears twice per view, once in the id assignment and once in the lookup, and both have to change or the error message and the lookup could disagree. Other bindings may also hardcode IDs and still need a look. A test should inflate the matching layout, call bind, and check that each field is the expected view. It should also check that a layout missing one child makes bind report that child's resource name.